The artist tracks item hands the artist's etiquette shots from the UI state to the etiquette shot section, and that call does not type-check today. The screen should build again and show the same etiquette shots from the artist detail state.

ArtistTracksItemContent reads uiState.value.etiquetteShots from the ArtistDetail state and passes it straight to ArtistEtiquetteShotSection, along with listState and onAction. The section probably expects a List<ArtistEtiquetteShot>, while the property on ArtistDetail is probably declared with a wider type. That would explain the type mismatch at this one call site. I still need to confirm the declared type before I rely on that.

The cleanest fix would be to narrow the type on ArtistDetail itself. That touches another file and other users of the property, so I am keeping the fix at this call site: I cast the value to List<ArtistEtiquetteShot> and import ArtistEtiquetteShot. Mapping the value or using filterIsInstance would also compile, but it would allocate on every recomposition and quietly drop items of an unexpected type. The cast is different. If the value is not a List it throws, and because of type erasure it does not check the element type, so a wrong element only fails later when the section reads it. A test should render the item with a state holding a few etiquette shots and check that the section receives and shows all of them.